Each Robolectric test class for the service (KeepOnServiceTest, OverlayTest, WidgetsAndBootTest and probably others) repeats the same fields and the same setup and teardown that reset shared state and stop the service. This is copy-paste boilerplate. It should live in one place so new tests get it automatically and can't forget the cleanup.

Today ServiceRunner is a final helper class with static methods such as reset, stop and get, and a static lastUsed. Every test class declares its own CustomCtx ctx and ISService service. It also has its own @Before that assigns ctx from reset() and its own @After that calls stop(service). If a new test class leaves out the teardown, the service's worker thread and the shared statics could leak into the next test. I'll make ServiceRunner an abstract base class that holds the two fields and the JUnit setUp/tearDown. The test classes then extend it. A JUnit rule is the other option, but the tests already call the statics unqualified, probably through static imports. Inheritance keeps those calls working and lets ctx and service stay plain fields that subclasses assign.

The class must become non-final and abstract so the runner doesn't treat it as a test class. The org.junit Before/After imports move here. Each test class drops its duplicated fields, methods and imports, and adds extends ServiceRunner. The shown classes already do this. Any other subclass still needs a check. JUnit runs a superclass @Before before the subclass's own. So a subclass that still defines a setUp with the same name would override this one, and I should look for that. stop(service) gets called when service is still null if a test never starts the service, so stop has to accept null. I still need to confirm that. The existing tests passing unchanged is the check here.